The click listeners for topic and comment holders still do their null checks through a project-local helper in the checks package. That keeps a separate copy of logic that the Kotlin runtime already provides. Every listener should use the standard Kotlin runtime checks instead, so the local helper can be dropped and behaviour matches the rest of the Kotlin code.

Right now ProfileTopicClickListener, like its sibling listeners, calls NullChecks.checkParameter on the holder with the name "this$0" before using it. In case 0 it also calls NullChecks.checkExpression on the view's context with "view.context". After that, case 0 opens the topic, falling back to ID 0 when there is no item or topic, and the default case votes with 1. The checks exist only to fail fast on nulls. The Kotlin runtime already has the same checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Keeping our own versions duplicates that and ties these classes to the checks package.

I'll switch each call one for one and keep the same argument strings, so any failure message still names "this$0" or "view.context". I won't drop the checks or swap in Objects.requireNonNull. That would change the exception type and the message format. Since a change of exception type is possible even with the runtime calls, I'll check that NullChecks threw what Intrinsics throws. The same swap is needed in ProfileUserClickListener, TopicTextSizeClickListener, ForumTopicClickListener, TopicDetailClickListener and CommentOpenClickListener. After that I'll search for any remaining NullChecks imports before deleting the helper. A test should pin down that a null context still throws with the "view.context" name, and that open and vote behaviour stays the same.